In the payment initializer, the boolean passed to onSuccess is held in a local whose name says the Melderel app is installed. In fact it records whether any activity can handle a custom tab intent. The misleading name invites misuse by anyone reading or changing init(), so it should describe what is really checked.

In init(), the value comes from packageManager.queryIntentActivities on IntentHelper.customTabIntent for a store URL with MATCH_DEFAULT_ONLY, and it is true when the list is non-empty. That is a check that something can open a custom tab, not a check that a particular app is present. Yet the local is called melderelAppIsInstalled. It flows to onSuccess on the already-initialized path and to every queued callback after the SDK request succeeds. The behaviour is right; only the name misleads. I'm renaming it to customTabAvailable everywhere it is used, and nothing else changes.

I'm not changing the query itself or trying to detect the app. That would change what callers receive, and the comment above already documents that the value is computed on every call and that queued callbacks get the starter's value. The onSuccess parameter name and any public docs that call it "app installed" probably deserve a look next. Since behaviour is unchanged, existing tests should pass as they are.